On the backup screen, the size and modification time of the existing backup are never found. The code looks for ServerMonitor.db at the top of the storage root instead of in the backup folder. The screen should show the details of the backup that actually exists, including when the user has chosen a custom backup location.

Right now, when mIsBackUp is true, the code builds sdcardWrite from BackAndRestoreData.getStoragePath and calls listFiles() directly on that storage root. Only the top level is scanned, and fileSize and fileChangeTime are set only when a file named ServerMonitor.db sits right there. Backups probably live in a ServerMonitor subfolder or in a path the user picked, so the lookup comes back empty and the screen shows no details. The fix is to list the real backup folder. I read it from mSaveDataPref under "backup_path" and fall back to sdcardWrite + "/ServerMonitor" when no preference is set. I prefer this over hardcoding the subfolder because it respects the path the user configured. The write side probably uses the same key and default, and that still needs checking so both sides agree.

The existing null check on tempList still covers a folder that is missing or unreadable. A test should cover three cases. A db in the default subfolder gets its size and time picked up. A custom backup_path is honored. A missing folder leaves both values null without crashing.